Each screen that extends MasterActivity declares its own public TextFormatter field with an arbitrary numbered name (fonts4, fonts7, fonts10, fonts11, fonts12 and so on) and uses it only to load typefaces and format numbers. The numbering carries no meaning, makes the screens needlessly different from one another, and makes shared code harder to write and review. Every such screen, including PrecheckReuploadProfile, should use one common formatter reference with a single consistent name. Fonts, visibility and input behaviour on every screen must stay exactly as they are now.

In PrecheckReuploadProfile, initViews creates a TextFormatter into a public field called fonts7. It then calls loadTypeface on it for the prompt label, the phone and ID card labels, the phone field, the remark, the ID card warning, the ID card field and the OK button. The other screens follow the same pattern with their own numbered field: TransferResult uses fonts11, RegisterReuploadResult uses fonts10, CashCardPhoneNumber uses fonts4 and TransferSelectContacts uses fonts12. The number in each name is unclear and only serves to tell the fields apart, even though each field lives in a different class.

The need here is consistency. I want one formatter field that all of these activities share, and the natural place for it is MasterActivity, which they all extend. Each subclass then assigns `fonts = new TextFormatter(this)` in its setup method and drops its own declaration. I still need to confirm that MasterActivity declares a non-private `fonts` of type TextFormatter, or add it there. A subclass that kept its own field named `fonts` would shadow the base one, which is exactly the divergence I am removing. So the local declaration has to go entirely, not just be renamed.

There are other options I considered. One is a local variable inside initViews, which would work for PrecheckReuploadProfile on its own. It does not fit CashCardPhoneNumber, which uses the formatter again later, outside setupViews, to call formatGroupsOf3 on a picked contact number. That screen needs a field, and a common field keeps every screen uniform. Another option is to lazily create the formatter inside MasterActivity. That would change when it is constructed, and I want to keep the current timing, where each screen creates it at the start of its own setup method.

On ordering, `fonts` is assigned as the first statement of initViews, so every later loadTypeface call sees a non-null value, just as it does with fonts7 today. The ID card label and field are still hidden with View.GONE and still get their typefaces set before that. The title table, the progress dialog and the two EditText fields are left alone.

Because fonts7 and its siblings are public, some other class might read them directly. Before removing the declarations I need to search the project for any remaining references to the numbered names. The same edit also has to reach every other MasterActivity subclass that follows this pattern, not only the ones I have open. Otherwise some screens keep a stray numbered field while others use the shared one.

A test should check that each affected activity still starts, and that its views get the same typefaces as before: the medium weight where DBHelvethaicaMonX_Med is used and the regular weight for DBHelvethaicaMonX. In PrecheckReuploadProfile the ID card views should stay hidden. In CashCardPhoneNumber, picking a contact should still fill the phone field with digits formatted in groups through formatGroupsOf3. A compile of the whole project is the main guard against any leftover reference to a removed field.